Code that uses the shared game canvas is full of casts to the lcdui `Displayable` and `Canvas` types just to call standard methods like `getWidth`, `getHeight`, `setFullScreenMode` or `hasPointerEvents`. This is noisy and brittle. Call sites should use the canvas directly, with no casts.

In the settings screen, two places cast `GameHost.canvas` to `Displayable` to read its width and height. One is the path that saves settings and calls `sizeChanged`. The other is `applySettings`, which only honours the zoom option when the width is over 240 or the height is over 320. The same casting pattern appears in the midlet's `setCurrent` call, all through `GameView` (full-screen mode, key codes, game actions, commands, pointer events) and in `ScrollPanel2`. The cause is probably that `GameHost.canvas` is declared with a type that is not itself an lcdui `Canvas`, so every caller has to cast.

Since `GameHost.canvas` is set from `ScaledCanvas.instance`, I prefer to have the field's declared type expose these lcdui methods directly and then drop every cast and the unused imports. I could instead add more forwarding methods or keep casting, but that only spreads the problem around. What I still need to check is how the field's declaration and `ScaledCanvas` are typed, so that `getViewWidth`, `setScreen` and `sizeChanged` still resolve. Behaviour should not change: the 240/320 threshold and the zoom logic remain as they are. A test should confirm that zoom is still applied only on screens larger than 240 wide or 320 high, and that changing settings still triggers `sizeChanged` with the real dimensions.